Three settings screens (the main settings content, the OBD data screen and the licence screen) each open their vertical column layout with the same long block of composer calls. The block is copied verbatim into every screen, so any fix or adjustment to how the column is set up has to be made three times and can easily drift. I want the column-opening sequence to exist in one place that all three screens use, with each screen behaving exactly as it does today: same groups, same node handling, same content start.

Right now the settings content composable opens its column by hand. It starts a replaceable group with key -483455358 and builds a measure policy from ColumnFactory with Arrangement.Top and StateEqualityPolicy.START. It starts a second group with key -1323940314 and reads the compound key hash and current locals. Then it starts a reusable node and either creates it with NodeOps.constructor when inserting or reuses it. It sets the measure policy and locals and updates the composite key hash when inserting or when the remembered value differs. Last, it calls GroupOps.startContent with key 2058660585. ObdDataScreen and LicenceScreen repeat the same sequence character for character. That duplication is the whole problem. Nothing in it depends on screen-specific state, only on the composer.

I'll move the block into a package-level static method on SettingsContent that takes the Composer. A shared helper class would also work, but SettingsContent is where the code already sits. ObdDataScreen already calls across to sibling screens, such as PanelSettingsScreens.sectionTitle, and SettingsContent itself calls ObdDataScreen.line, so another cross-screen static call fits how these files are already organised. Package-private visibility is enough as long as all three classes share a package. That probably holds given the unqualified references, but I still need to confirm it.

The one thing I have to be careful about is that this sequence only opens groups. The matching close, presumably GroupOps.endLayout, stays at the end of each caller. So the helper must not try to close anything, and its doc comment should say so, or someone will later "balance" it inside the helper. Because the helper is a plain method and not a composable with its own group, moving the calls does not add or remove any group. The keys are the same literals, so slot-table positions and recomposition behaviour should stay the same. The local variables (policy, keyHash, locals, content) were used only inside the block, so nothing in the callers loses access to them. I should still check that none of the three screens used `content` or `policy` later.

All three call sites change together: SettingsContent calls startColumn directly, and the other two call SettingsContent.startColumn. Any imports that were used only by the moved code may now be unused in ObdDataScreen and LicenceScreen and can be tidied. A test should render each of the three screens and check that their child rows appear in a single vertical column, as before. It should also confirm that recomposing, for example by toggling busy or changing the message state, neither throws group-mismatch errors nor creates duplicate layout nodes.